Several utility classes pass bare numbers where the Android API has named values. Examples are file and preferences modes written as 0 or 0x0000, and SDK checks against 8, 11 or 15. A reader has to work out what each literal means. Replace them with the platform's named constants, keeping the behaviour exactly as it is.

In QFileUtils.appLog the call is openFileOutput("log.log", 0). A comment has to explain that mode 0 is private mode, where the file lives in the app's files directory and earlier content is replaced. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. The comment can then drop the "mode 0" wording and just describe private mode. MODE_PRIVATE is the zero mode, so the file is still truncated on open and then closed right away. An IOException is still only logged through QLog.e and the method returns normally.

The same cleanup belongs in DataUtils and PreferenceUtils, whose getSharedPreferences calls pass 0x0000. DataUtils needs the Context import. The SDK checks in ViewHelper, MainConstants and WebViewHelper should use Build.VERSION_CODES names too. I need to check each name's value, because the WebViewHelper range has to stay inclusive from 11 to 15. Nothing changes at runtime, so compiling is the main check. A test could still confirm that appLog leaves an empty log.log behind.